Concurrent callers of the remote workflows repository proxy can race while checking and refreshing the cached repository, which can lead to duplicate loads or inconsistent state. Separately, JSON conversion failures are logged without their actual exception, which often hides the stack trace entirely.

In DefaultRemoteRepositoryProxy, getRemoteRepository looks at the cached repository and getRefreshTime() and decides between handing back a clone and reloading. Nothing guards that check-then-act sequence. Two threads can both see a stale cache and both reload, or one can read the cache while another is replacing it. The simplest fix that holds up is to make the whole method synchronized, so the check, the load and the clone all run under the proxy's lock. A narrower lock or a volatile field would leave the reload window open. This serializes callers, but the cached path is only a time comparison and a clone, so the cost is probably acceptable. I still need to check whether other methods that touch repository should take the same lock.

In the JSON helper, the catch block logs e.getCause(). For many exceptions the cause is null, so the log loses both the message and the stack trace. Logging e itself keeps the cause chain. A test should run concurrent getRemoteRepository calls against an expired cache and assert that only one load happens.